Parameter null checks across the codebase go through `o.updateSubmitArea.getDefaultImpl`, a helper whose name gives no hint of its job. The same checks should use the standard Kotlin runtime null-check call, so readers see plainly that these lines reject null arguments.

Today `IdentifyDeviceUseCase`'s constructor calls `updateSubmitArea.getDefaultImpl(identifyDeviceRepository, "identifyDeviceRepository")` before storing the repository. The name is unclear, but every call site except one passes a parameter and its name (or an empty string) right at the start of a constructor or method; the exception is `RequiresOptIn.run`, which checks a local copy of the `owner` field after reading it. That fits an argument null check, and probably the one the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. Before switching, I still need to confirm that `getDefaultImpl` throws the same way on null, so behaviour does not change.

I'd rather call `Intrinsics` directly than rename the helper, because the standard call is something readers already know. This means swapping the `o.updateSubmitArea` import for `kotlin.jvm.internal.Intrinsics` here and making the same swap in every other file that uses it, `ThrowableNullCheck` included, while keeping the parameter-name strings exactly as they are. After that I should check whether `updateSubmitArea` has any callers left. A test should confirm that passing null still throws and that a non-null repository is stored.